The null-check helper in com.google.android.gms.common.internal has an unreadable name, Oooo0_2, with methods like OooO and OooOO0. Call sites in RemoteMediaProgress and elsewhere read as noise, so guards on live seek range bounds and stream duration are easy to misread. Every caller across the codebase should use a clearly named precondition API that says what each call checks.

In RemoteMediaProgress the helper guards three nullable values before unboxing them: getLiveSeekRangeEnd() when computing the clamped range end, getLiveSeekRangeStart() for the clamped start, and getStreamDuration() when building the wall-clock time string. Each call passes the value through and presumably throws if it is null. The name Oooo0_2.OooO says none of that. Other files also use OooOO0 with a message argument for the same check, as in SignInCoordinator with "ClientSettings must not be null". So I'm giving the class a proper name, Preconditions, with an overloaded checkNotNull in place of both methods. Keeping it in the same package means each file only changes its import and call site. I'm not adding a separate wrapper, because two names for one check would be worse.

Behaviour must not change. In RemoteMediaProgress the arithmetic, the clamping to [0, getDuration()] and the DateFormat formatting stay as they are, and the returned value is still unboxed into long math. Every file importing Oooo0_2 or using its fully qualified name must switch, including ConnectionTracker, ImageFetcher, SignInAccountStore and the cast analytics classes. Files that used the fully qualified form need a new import. After that I'll search to confirm no stale references remain. A test should confirm that a null live seek range end still throws rather than returning a clamped value, and that non-null inputs give the same clamped start and end as before.